In the previous meter readings list, electricity rows with extra registers show wrong lines after scrolling. A recycled row keeps the third or fourth register lines visible from whatever row it held before. A row with fewer readings then shows stale lines. Each row should show only the register lines its own data has.

Right now `reset()` in `ElectricityViewHolder` puts back the electricity title. It also hides the second-register group, `e7ElectricItemsGroup`, together with `e7EnergyType` and `e7ReadValue`. It never touches the third and fourth read views: `e7ElectricItemsGroupThirdRead`, `e7EnergyTypeThirdRead`, `e7ReadValueThirdRead` and their FourthRead counterparts. The binding code relies on them staying hidden when not needed. The comment says that with 3 items the fourth line "stays as it was", so a view holder that last showed four readings leaks that line into a three-item row.

The fix belongs in `reset()`, because that is where the per-row state is already cleared. I could instead make each bind branch set every group explicitly. That would spread the visibility logic across branches and still leave the single-item path at risk. Hiding all six views in `reset()` means binding only has to switch on what it needs. I'll also fix the comment so it says the fourth line stays hidden.

A test should bind a four-item row, reset, then bind a three-item row and a single-item row. It should check that the fourth group, and for single items the third group, are not visible.